The test helpers for media and downloads have drifted apart. The shared media support class carries a wait for a plan's state that has nothing to do with media. That helper belongs alongside the existing wait for a plan's status in the download test support. Meanwhile the DASH and HLS media helpers each keep their own private copy of the code that runs ffmpeg or ffprobe and collects its output, and the copies differ slightly. I want one process runner that every media helper shares, and the plan-waiting helper to live with the download helpers. Tests should then have one obvious place to import each of them from.

Today MediaTestSupport has a private varargs run that starts the command through ProcessBuilder, merges stderr into stdout, reads all the output as UTF-8, and throws an IOException with the joined command when the exit code is non-zero. DashMedia has a private run(File dir, List<String> cmd) that does the same thing but also sets the working directory. HlsMedia has its own version too, which waits up to 60 seconds and throws an AssertionError instead. MediaTestSupport also holds awaitPlan, which takes a Predicate<Plan> and calls DownloadTestSupport.deliver in a loop. DownloadTestSupport.awaitStatus repeats that loop for the single case of matching a status string.

I'm making the media support class the only place that runs processes. It gets a public run(File dir, List<String> cmd), where a null dir means the current folder. That signature matches the DASH one, so DashMedia and HlsMedia can simply call MediaTestSupport.run and drop their private copies and the imports those copies needed. Inside MediaTestSupport, make already builds a List, so it can pass that list directly. streams and duration wrap their arguments in Arrays.asList with a null dir. The error message becomes the list's toString plus the output, which is fine for a test failure.

HLS is the edge case. Its helper timed out after 60 seconds and threw AssertionError. The shared runner waits with no limit and throws IOException. HlsMedia.probe declares throws Exception, so the checked exception compiles. I should still check that no HLS test catches AssertionError specifically. I'm accepting that a hung ffmpeg would now block the test rather than fail it at 60 seconds. Also, readAllBytes returns only at end of stream, so HLS's timed wait never helped much anyway.

awaitPlan moves into DownloadTestSupport, and awaitStatus becomes a call to it with a predicate comparing the status. After that move the media class no longer needs the Plan or Predicate imports. The failure message changes from "status …, expected X" to the general "plan not reached: …", which drops the expected status. That is acceptable, but anything that matches on the old text needs a look. The two core tests that statically import awaitPlan must switch to the DownloadTestSupport import. There is no new behaviour to test. The existing DASH, HLS and plan tests should compile and pass unchanged, which confirms the shared runner respects the working directory and still raises on a non-zero exit.